The route search top screen's spot binding no longer builds. It calls static binding adapters for the route-spot view (hint, delete visibility, delete and list click handlers, spot image, spot name) through a generated facade class name that no longer exists, because the Kotlin source holding those adapters now compiles to a different class name. Until this is fixed, the route search screen cannot show or update a spot's name, hint, image or delete button. The binding should reach the adapters under their current name, with the same behaviour and the same update conditions.

Right now `RouteSearchTopSpotBinding` imports `RouteSearchTopItemRouteSpotViewKt` and calls its static setters on `routeSpotView`. Each call sits behind a dirty-flag mask. `setHintResId` runs under 0x181, `setIsVisibleDelete` under 0x190, `setOnClickDelete` and `setOnClickList` together under 0x180, `setSpotImageResId` under 0x184 and `setSpotName` under 0x1a0. The priority selector goes through `RouteSearchTopSectionPrioritySelectorViewKt.setSelectedPriority`, which is a separate facade.

The cause is the Kotlin top-level facade naming. The adapter functions live in a file whose name already ends in "Kt", so the compiler appends another "Kt". The class these functions compile into is therefore `RouteSearchTopItemRouteSpotViewKtKt`, and the old reference no longer resolves. One option is to pin the old class name on the Kotlin file with a JVM name annotation. I'm not doing that. Other Java callers are probably already written against the new facade name, and having two spellings in play would be worse than updating this one binding. So I repoint the import and all six call sites at `RouteSearchTopItemRouteSpotViewKtKt`, with the same arguments: `hintResId`, `isVisibleDelete2`, `deleteClickHandler`, `listClickHandler`, `spotImage`, `spotName`.

The dirty-flag masks and the order of the calls stay exactly as they are. Only the owning class changes, so update timing is unaffected. The priority selector import and call are untouched. Alongside this, `RouteSpotItemBinding` is switching from getters such as `getPriorityName()` and `getDistanceStr()` to direct field reads on its view model. That is a related cleanup of how Kotlin members surface to Java, but it is independent of this file. Any other binding or Java class that still names `RouteSearchTopItemRouteSpotViewKt` needs a look, since it would break the same way.

A test should first confirm the module compiles. It should then bind a `RouteSpotViewModel` to this layout and check that the spot name, hint, image and delete visibility reach `routeSpotView`. It should also check that the delete and list click handlers fire. Changing a single property and re-executing bindings should update only that field, which shows the dirty-flag paths still reach the renamed adapters.